MainViewModel's constructor takes conversation dependencies whose types don't match what they do. Accepting a transfer, picking up a chat, fetching one conversation and loading participants are typed as unrelated names like a chat configuration or a generic portal conversations fetcher, and are called through mismatched methods with vague argument names such as `cuid` and `userId`. This makes the view model hard to read, wire and test. It should depend on the proper conversation use cases from the domain layer, matching how the other view models are being moved, with no change in how these four actions behave.

Today MainViewModel receives `acceptTransfer` as a `ConversationFetchUseCase` and calls `fetchConversations`. It receives `pickupChat` as a `PortalConversationUseCase` and `getConversation` as a `ChatConfig`, both called through `fetchConversation`. It receives `getParticipants` as a `PortalConversationsUseCase` and calls `loadConversations` with a `cuid` argument. The field names say what each dependency is for, but the types and method names don't. Reading the accept-transfer path, nothing tells you that `fetchConversations` with a `userId` actually accepts a transfer.

The domain layer has proper use cases under `com.zoho.salesiq.domain.conversations.usecases`: `AcceptTransferUseCase`, `PickupChatUseCase`, `GetConversationUseCase` and `GetParticipantsUseCase`. The sibling view models are moving the same way. ConversationsViewModel calls `closeConversation.invoke`, and the canned-replies, live-visitor and visitor-info view models switch to domain use cases invoked as functions. So I'll retype the four constructor parameters and call each one through `invoke` or operator-call syntax instead of the old method names. I considered keeping the old types and only renaming methods, but those types are shared by unrelated callers. Retyping is the only way the constructor documents itself.

Call sites use named arguments, so the new parameter names have to match exactly. For accept transfer and pickup, the logged-in user id goes in as `operatorId`, where it was `userId` before. For participants, the id goes in as `conversationId`, where it was `cuid`. `getConversation` keeps `portal` and `conversationId`. Getting a name wrong fails to compile, which is fine. Passing the wrong value under the right name is the real risk, so I'll keep `AppUtils.getLoggedInUserId()` and the local `conversationId` exactly where they were.

The code after each call branches on `response.isSuccess` and works with the result as before. I'm assuming the new use cases return the same result wrapper, but I still need to check their signatures. If any return type or payload differs, the success branches in accept transfer, pickup and the participant merge would need adjusting. The participant merge puts existing participants after the new ones, with special handling when that load fails. That order and failure handling must stay exactly as they are.

Beyond this file, whatever builds MainViewModel (a DI module or factory) must now provide the four domain use cases instead of the old types. That still needs a look. I'll also drop the now-unused imports of `ConversationFetchUseCase`, `PortalConversationUseCase`, `PortalConversationsUseCase` and `ChatConfig`, but keep `PortalConversationUseCase2`, which is still imported.

Tests should use fakes of the four use cases. They should check that accepting a transfer and picking up a chat pass the current portal, the given conversation id and the logged-in user as `operatorId`. They should check that `getConversation` returns the conversation on success and null on failure, assuming that is the current contract. They should check that the participant load gets the conversation id and that a failed load still leaves only the new participants in the merge.